The album adapter, like several other adapters and custom views, casts the result of view lookups even though the lookup is already generic and returns the right type. In AlbumAdapter this means explicit ImageView and ViewGroup casts around helper.getView, plus an ImageView import that exists only for those casts. The noise makes the binding code harder to read and draws IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts and the now-unused import gone, matching the cleanup in the sibling adapters.

In convert, the "Camera" entry hides ivSel and loads R.drawable.icon_camera into ivPhoto, while ordinary photos show ivSel and load item.uri. In both branches ivPhoto is fetched with helper.getView and cast to ImageView before it goes to ImageLoader.display. bindExpressAd does the same for fvExpressContainerRoot and fvExpressContainer, casting each to ViewGroup. BaseViewHolder.getView is generic on its return type, so the compiler infers the target from the assignment or parameter type, and the explicit casts add nothing. The ImageView import is only used by those casts.

My plan is to drop the casts and let inference do the work. For the display calls, inference works only if the parameter that receives the view is declared as ImageView or another concrete type, with no overload that would make the call ambiguous. I still need to check ImageLoader.display's signatures before relying on that. The ViewGroup locals are a plain assignment, so inference is direct. I keep the cast of getLayoutParams() to MarginLayoutParams, because getLayoutParams is not generic and that cast is real. The runtime checks stay the same: an unchecked generic cast still fails at the assignment or call if the layout ever puts a different view type under these ids.

The same cleanup goes into WallpaperAdapter, WaterCalendarAdapter, RefreshHeaderView and DingCalendarView so the pattern stays consistent. No behaviour changes, so the check is that the module compiles cleanly with the import removed. Binding a camera item, a photo item and an ad item should still render the same as before.